The captured arguments in ProviderSettingsContent have names that do not match what WelcomeContent actually receives. They are called enabled, loading, expanded, content and onClick, but they really carry whether any provider exists, whether a model is chosen, whether web search is on, a send callback and an attach callback. Anyone reading the welcome screen code gets misled. The fields and constructor parameters should say what they hold, with no change in behaviour.

ProviderSettingsContent is a Function2 that stores three booleans, a Function1, a Function0 and a modifier. Each time it is invoked, it calls ChatScreenComposables.WelcomeContent with them and with flags from a1.y_2.F(1). The generic names enabled, loading, expanded, content and onClick don't describe those values. From the caller side, SettingsPanel's empty-list branch computes a provider-present check and a combined tool-calling/web-search flag before showing WelcomeContent. So the three booleans are probably provider presence, model presence and web search state, and the two callbacks are send and attach.

I'm renaming the public fields and the constructor parameters to hasProviders, hasModel, webSearchOn, onSend and onAttach. Argument order and types stay the same, so existing call sites keep working positionally. The changed argument is still ignored, and the flags are still rebuilt from F(1). The fields are public, so I still need to check whether anything reads them by name. Nearby classes such as SettingsPanel, ResultItemContent and ProviderEditSheet get the same cleanup so their naming lines up. This is a pure rename, so a test only needs to confirm that invoking the scope still passes the five captured values to WelcomeContent in the same order with the same flags.